Two helpers in ClientUtils, getClassPath and createTsSettings, carry needless temporary variables: one declares a URL and then assigns it on the next line, the other stores a new TSSettings in a local only to return it. Tidy both for readability without changing behaviour.

In getClassPath, the URL named file is declared on one line and assigned from ClientUtils.class.getClassLoader().getResource("") on the next. Nothing happens in between, so merging the two into a single initialised declaration loses nothing. The println and the null fallback that follow still see the same value. In createTsSettings, the TSSettings built from host, port, username and DigestAlg.SHA256 goes into tSSettings and is returned at once. Returning the constructor call directly is simpler and still sits inside the same try.

Both edits are purely cosmetic. Exceptions thrown by the constructor still reach the existing catch, which logs and rethrows, and the null check on the resource URL stays as it is. Behaviour should not change. No new test is really needed, though a test that createTsSettings returns a settings object with the given host, port and username would confirm nothing shifted.